The rate-up tests only cover the case where a counter offer is accepted by ticking the checkbox and forwarding, after which the backend records the decision. Some counter offers come from medical findings and revise the premium, leaving a balance to pay. Nothing today checks that accepting such an offer shows the balance, takes the customer to the payment modes, and hands the gateway the right amount. A wrong amount here means charging the customer the wrong premium, so this path needs a test that fails if the amount shown or sent is off.

The existing test in RateUpAcceptTest signs in, opens the rate-up screen through `ApplicationManagerActivity.onRateUpClicked`, ticks the checkbox, presses forward, and then polls the backend until the decision is recorded. It never deals with a counter offer that carries a balance, and it never checks the payment leg. I want a second test on its own account ("rateup.medical") and application ("APP0600"). The stub server probably has to be seeded with a medical counter offer whose balance is 6500. I still need to check that fixture.

The test waits until `balance_payment_amount` contains "6500", ticks the checkbox, and forwards. Then it asserts that `PaymentModeFragment` is found by its tag in the same activity. The QuickPay test reaches the modes through a separate `PaymentActivity`, so rate-up differing here is worth pinning down. Before tapping credit card, I drain every activity the `ShadowActivity` has already started for a result. Otherwise a screen opened earlier could be mistaken for the gateway. QuickPay handles the same problem the same way. After the tap, the app asks the backend for a hash before it starts the gateway, and that call is asynchronous. So I poll `peekNextStartedActivityForResult` instead of reading it straight away. Then I take the `PaymentParams` parcelable from the "payment_params" extra.

For the assertion I compare `getAmount()` to the exact string "6500". A containment check would accept paise or a formatted figure, and QuickPay's wallet uses paise, so the unit here has to be fixed precisely. This way the test catches the full premium being sent instead of the balance, and it also catches a unit slip. The main risk is that the gateway is never started, for example because the hash call fails. Then the wait has nothing to find, and I need to see how `waitFor` reports that. New imports are `assertEquals`, `shadowOf`, `ShadowActivity`, `PaymentParams` and `PaymentModeFragment`.